Progress screen strings (the Activity scorecard title, and the 30-day recording challenge title and subtitle) still go through the old AppStrings lookup. Other screens use different helpers, including Localizer and an `i18n.AppStrings`. We want every UI string in the app to resolve through one shared translation catalog. That way translations stay consistent and one lookup path is maintained, not several.

Right now this progress UI file imports `app.i18n.AppStrings` and calls `AppStrings.localize` for three literals: "Activity" in `ActivityScorecard`, and "30-Day Recording Challenge" and "One affirmation recording per day" in `ChallengeScorecard`. Other files do the same job differently. The recordings list uses `AppStrings.translate`, onboarding uses an `i18n.AppStrings` from another package, and the snackbar lambdas use `Localizer.localize`. The same English key can end up going through different lookups, so I think the real problem is the scattered entry points more than any one string.

I'm moving everything to `app.i18n.CatalogLoader` and keeping each call site's verb: `localize` stays `localize`, and `translate` stays `translate`. That way the migration is only a rename, and nobody has to decide whether the two verbs behave the same. The keys, colours and typography stay exactly as they are. The old imports go, and `CatalogLoader` is imported instead, except in the onboarding file, which gets no new import. A few things still need checking. I need to confirm `CatalogLoader` exposes both `localize` and `translate` with the signatures callers expect. The format string "Level: %.1f dB" must still return a usable pattern. The onboarding file must import the new class. A good test renders these composables with a known catalog and checks that the translated titles show up, with the untranslated key as the fallback.